When a user types a very large number into the premier or featured total field of the depth purchase sheet, the app crashes. This happens because the value does not fit in an Int, even though the price input accepts figures up to 100 million. Oversized input should instead show the existing over-limit warning and send nothing.

Right now the method reads the text of etPremierTotal and etFeaturedTotal and calls toInt on any non-empty value, with blank fields counting as 0. The comment already admits that toInt throws NumberFormatException for anything that is not a valid Int, including values above Int.MAX_VALUE. So a user who enters a long number in either field crashes the fragment, because the price watcher treats inputs as Long and lets them through.

I'll switch both parses to toIntOrNull. If either result is null, I show tvWarning with the cant_more_than_100_million string and return before any further checks or any send. Catching the exception would also work, but the nullable result composes more cleanly with the empty-field default of 0. Non-numeric text also ends up on this path and gets the same over-limit message, which is acceptable since the fields are presumably numeric inputs. The later at-least-one-positive check keeps working on plain Ints. A test should enter a value above Int.MAX_VALUE in each field and confirm there is no crash, the warning is visible with that text, and nothing is sent. Blank and normal values should behave as before.